The session class in the cache package is still named Session2, a name that reads like a leftover and says nothing about what it is. It should be called Session across the client: dialogs, jobs, actions, fragments and preferences. Behaviour must stay exactly the same, including how the remove-cloud-service dialog finds and clears a server's cache directory.

Today RemoveCloudServiceDialog imports com.evnetia.android.cmis.client.cache.Session2 and calls its static cacheDirectoryFor(server) in two places. The first call feeds LinkUtils.getFormattedSize, where a FileNotFoundException is swallowed so the message simply shows no size. The second call gets the CacheDirectory that is handed to the clear flow behind a CacheClearDialog. Nothing is broken here. The class name is unclear, and it spreads through every signature that takes or returns a session: getSession, getController, getSettings, getManager, job constructors, buildActions and onClosed.

I am renaming the class itself to Session and not adding an alias or a thin subclass. A second name would only leave two ways to spell the same type. That means every importer has to change at once, including files I am not editing by hand, so the build has to compile cleanly before anything else. In this dialog only the import and the two static calls change, and the exception handling stays as it is. I still need to check for any reflection, string-based class lookup or serialized form that holds the old name. A test should confirm that cacheDirectoryFor still finds the same directory and that the missing-directory case still shows the message without a size.